Snackbars across the app go through two helper classes: ErrorSnackbarBuilder and SnackbarFactory. Call sites chain them in different ways, so the same kind of message looks and reads differently from screen to screen. Every snackbar should be built the same way through SnackbarFactory so the old helper can be dropped and messages stay consistent.

In AccountAvatarAndNameFragment, two places still show errors through ErrorSnackbarBuilder.from(getContext()).builder(). One is the network error, which uses a long duration and is shown only when isAdded() holds. The other is in onAvatarError, which uses the error code's resource id and shows the snackbar without an isAdded check. Both pass this as the listener. The file already imports SnackbarFactory, and its from(context).builder() chain takes the same message, longDuration and listener calls. So I can point both sites at SnackbarFactory, keep the same arguments, and drop the unused import.

Neither call here used error(), and I won't add it, so how they look stays as it was. Other screens that used a styled error form move to builder().error(). Once every caller has moved, ErrorSnackbarBuilder can probably go away, but I still need to check that nothing else uses it. A test should pin two things. First, the network error shows the network_error text with a long duration only while the fragment is added. Second, onAvatarError shows the text for the error code and reports back to this fragment as the listener.